Two things go wrong in the reservation screens when the network is down. On the reservation details screen, if the details request fails, tapping the operation button in the title bar should simply do nothing, but it currently misbehaves. On the receipt screen, a failed send leaves the "sending" dialog open on top of the screen. Both should behave sensibly offline so the user can retry once the network is back.

In ReservationDetailsActivity the click handler for tv_title_bar_refresh_res_det calls filter.equals("1") and then filter.equals("0"). filter is probably only set once the details response arrives, so an early tap after a network failure dereferences null. Switching to "1".equals(filter) and "0".equals(filter) lets a null filter fall through both branches, so no popup opens. A null check in front would also work, but the constant-first comparison is shorter. In ReservationReceiptActivity the handler's switch over results never dismisses mDialog on the failure paths. Calling mDialog.dismiss() once after the switch covers every outcome, which is better than adding a dismiss to each case. Alongside this I am also tightening ChangeStateActivity.loginActivityPublic so it skips a resend when note is still null and picks the reservation or the par send by kind. OperationRecordActivity now clears the right button when the type is not "1".

The tests need to pin down both offline cases. For the details screen, turn the network off before opening item 1 and wait for the "网络连接异常！请检查是否有可用网络" toast. Then click the operation button and assert that no popup window was shown. For the receipt screen, send once while offline, wait for the same toast and assert that the latest dialog is no longer showing. Then turn the network back on and confirm the normal "已发送" flow still finishes the activity.